In the StickerView code that shades the area around the centered bitmap, the rectangle named for the left side actually covers the top strip, and the one named for the top covers the left strip. The names should match what each rectangle covers, so later edits don't go wrong.

When the bitmap is non-null, the view builds four rectangles around the centered bitmap and fills each with rectPaint. backRectLeft currently spans the full width from y 0 down to height/2 - bitmap.getHeight()/2, which is a top band. backRectTop spans x 0 to width/2 - bitmap.getWidth()/2 for the full height, which is a left band. backRectright and backRectbottom already match their geometry. The coordinates are right and only the labels are crossed, so I swap the names and keep the math. Rewriting the coordinates to fit the old names would give the same picture with more chance of a slip.

I also order the draw calls top, left, right, bottom so they follow the new names. Each rectangle and the paint stay the same, and each is still drawn once, so the output does not change. That includes the corner areas where bands overlap. A check should confirm that the four bounds and the rendered pixels are the same as before, and that each name now describes the band it covers.